The calibration screen rounds off the gimbal motor centre values for yaw, pitch and roll. Any fractional part the device reports is lost, while the calibration position beside them is shown as stored. The three centre values should also appear exactly as stored, so users can see the real values when adjusting calibration.

In refreshView the three zhoudianji_zhongxin values (yaw, pitch, roll) are cast to int before being concatenated into strings for zhongXinAdjustView_1 to _3. The comment above the method says the values are cast to int before display. The cast drops any fractional part, so the screen can show a value that differs from what the state frame holds. The calibration position beside them is already shown without a cast. The fix is to drop the casts and concatenate the stored fields directly, matching how the position is handled, and to update the comment to say all of these values are shown as stored.

I am not adding custom formatting. I only want the displayed value to match the stored one. Plain concatenation will probably show something like "12.0" for whole numbers if the fields are floating point. That is acceptable, but it needs a check that setTextOnly and any later parsing of that text accept decimal strings. The power button logic based on isOff() stays as it is. A test should set a fractional centre value in the state frame and assert that the view text matches it.